VideoStatusUploader's report method still goes through an Rx entry point with an unclear name and posts via the old API client. Neighbouring code already uses standard RxJava calls and the application's interactors. Video status reporting should follow that same path so it builds and keeps sending reports.

Today report wraps the VideoStatus with g_2.a, an entry point whose name tells a reader nothing. It composes SchedulerTransformers.ioToMainShared() and maps the status into an SVideoPostData. The map returns the Observable from getApiClient().videoApi.postVideoStatus, which a SafeSubscriber<Observable<BaseGetResult>> then receives. Other classes are moving from getApiClient() and getServices() to getInteractors(), and from short Rx names to Observable, observeOn and subscribe. This class is out of step with them. Observable.just(videoStatus) is the plain equivalent for emitting one value. The upload belongs on courseRepository, which CourseCommentPresenterImpl and AudioReadingPresenter already take from getInteractors().

I keep the chain's shape as it is: the same scheduler transform, the map that returns an Observable, and the same subscriber type. Changing from map to flatMap would change what the subscriber gets, and that needs its own review. I still need to confirm that courseRepository.reportVideoData accepts SVideoPostData and returns Observable<BaseGetResult>. I also need to check that rx.Observable is imported here. A test should check that a single report call reaches reportVideoData once, with post data built from the given status.